The dependency module still provides `Repository` and `AppManager`. The rest of the app injects `AppPreferences` and `AnalyticsHelper`, so the graph does not line up and the screens and widgets cannot get their dependencies. The module should provide the types its consumers actually ask for.

Right now `provideRepository` builds a `cz.drasatia.webkamery.data.Repository` from the application context and the shared `Gson`, and `provideApp` builds an `AppManager` around the application. Consumers expect other types: `GridFragmentMembersInjector` wants a `Provider<AnalyticsHelper>`, and the widget code works with `AppPreferences`. I will change both return types and the constructors they call. I keep `getApplicationContext()` so `AppPreferences` never holds an Activity.

I keep the method names `provideRepository` and `provideApp`. Renaming them would ripple into `ProvideRepositoryFactory`, `ProvideAppFactory` and the `DaggerAppComponent` field names for no gain. Their generic and return types still have to follow. `AppPreferences` has to take a real `Gson` and call `fromJson`/`toJson`, because its parameter type `f` is unclear and will not match what the module passes. A test should resolve both bindings from the component and check that a `WidgetConfigList` survives a save and load.